When several files are copied in one go and one of them fails, the end-of-operation result only reflects the last file attempted. If an earlier file failed but the last one copied fine, the user is told the copy succeeded. The overall result should report a failure whenever any file in the selection could not be copied. Move and delete need the same treatment, so the user is never misled about a partial failure.

In CopyFile's worker loop, `success` starts true and is reassigned from `copyFile(srFile, dtFile)` on every pass. POST_EXECUTE therefore carries only the last file's result, or true when mFiles is empty. The same variable also goes into each COPIED_OVER bundle under KEY_RESULT, where it is correct per file. So I can't just change the assignment to accumulate. If I did, every COPIED_OVER after the first failure would also read false. I'll keep a per-file `copied` for KEY_RESULT and fold it into `success` with `&=` for POST_EXECUTE. `copyFile` still runs for every file, because it is called before the fold, so there's no short-circuit skipping later copies. An empty list or an early cancel leaves `success` true, and the comment should say that.

MoveFile's and DeleteFile's loops overwrite their result the same way and need the same accumulation. A test should select two files, delete the first on disk before pasting, and check that the remaining file still lands and a failure toast is shown. It should cover both copy and move.